Activities across the app cast every view returned by ViewUtil.$ (and findViewById) by hand, such as (LinearLayout) and (TextView). These casts add noise and probably trigger redundant-cast warnings. View lookups should read cleanly without casts, and behaviour should stay the same.

In this firmware upgrade screen, init assigns newLayout and UpdateBtn through ViewUtil.$ and casts each result to LinearLayout and TextView. The same pattern appears in the other upgrade, guide, binding and scanning activities. Those casts appear to be redundant: the cleanup assumes ViewUtil.$ infers the return type from the assignment target, much like the generic findViewById. I still need to confirm that signature before removing them. If it holds, the explicit cast does nothing except restate the target type with extra syntax. I'm dropping the casts at assignment sites rather than adding typed helper methods per view kind, because inference already does that work.

One case must keep its cast. When the call is chained, as in ((TopBar) ViewUtil.$(mActivity, R.id.topBar)).setTopBarTitle, there is no assignment target to infer from, so I leave that cast alone. At runtime nothing should change: a wrong view type still fails with a ClassCastException, just at the implicit cast. The same cleanup has to go through the sibling activities and their findViewById calls so the code stays consistent. The check is that everything compiles and the upgrade screen still opens and responds to newLayout, oldLayout and UpdateBtn clicks.